Across the recharge screens (VIP, wallet, consumption, password and related fragments), the back handlers call popBackStack with a bare 1 as the flags argument. A reader cannot tell from that what the call does. The back navigation should behave exactly as it does now: pop back to and including the named entry. The code should say that plainly, so the behaviour is clear and cannot be misread.

In RechargeVipFragment, the back handler chooses a back-stack tag ("promotions", "index_", "vip_a", "My_MsgCent", or whatever returnTag holds) and calls fragmentManager.popBackStack(tag, 1). The 1 is the value of the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE, so every branch already pops through the named entry as well. The trouble is only readability: a bare 1 hides that intent and would silently break if someone took it for a count. I'll use the named constant instead. That needs an import of android.support.v4.app.FragmentManager in this file. It must be the support version, because getFragmentManager here is assumed to return that type. Otherwise behaviour is unchanged, including the showTabWidget calls for "promotions", "index_" and "My_Center".

The same bare 1 appears in the sibling recharge fragments: RechargeBaoFragment, RechargeFragment, RechargeCzFragment, RechargePasswordFragment, RechargeMyFragment, RechargeVipFragment2, RechargeXfFragment and RechargePasswordModifyFragment. They should all change in the same pass so they stay consistent. Where a file does not already import FragmentManager, I add the import. The rest probably already have it, but that is worth checking before building. There is no real edge case, because the constant's value equals the old literal. A test would check that pressing back from the VIP screen with returnTag "vip_a" removes that entry inclusively and leaves the entries below it in place.